In the live and review video players, the variable that holds one third of the video width is called viewWidth4. That name suggests a quarter and misleads anyone reading the brightness/volume gesture code. It should be renamed to match what it holds, with no change to behaviour.

In the live view's gesture listener, onDown rounds the video width divided by 3.0f into a field named viewWidth4. It sets moveLight when the press x is below that value, and sets moveVoice when x is above twice that value. The middle third does neither. The comment already explains the thirds with a 900-to-300 example, but the name still says "4", probably left over from an earlier quarter split. I am renaming the field to thirdWidth, both at its declaration and at its three uses in onDown.

The review player's onDown has a local with the same name and the same logic, so I rename it there too to keep the two players consistent. This is a pure rename. The comparisons, the rounding and the source width stay the same, and the source width still differs between the files: getVideoWidth in the live view, the view's getWidth in the review view. No test should change. Any gesture test that checks a press just below and just above each third boundary should still pass unchanged.